In FansTwoFragment, the request callback's parameters are named arg0 and arg1. Those names say nothing about what each one holds, so the success and fail handlers are harder to read and review than they need to be. The wanted outcome is meaningful parameter names in both handlers, with behaviour unchanged.

The anonymous callback in FansTwoFragment overrides success and fail with parameters named arg0 and arg1. In success, arg0 is passed straight to JSON.parseObject to build an OrderIncomeListResult, so it is the raw JSON response body. In fail, only the second argument is used, and it goes to toast, so it is the user-facing error message. The first one is probably an error code, though what it holds still needs checking against the callback's interface. I'll rename them to json, code and msg. That changes only local names inside the overrides. The signatures and the code that uses them stay as they are.

This is a pure rename, so there is no edge case to handle. The refreshView null guard and the pageIndex-based clearing stay exactly as written. Java doesn't tie override parameter names to the interface, so nothing else in the project has to change. No new test is needed. The existing behaviour of parsing the response on success and showing the message on failure should still hold after the rename.